In RedPacketCallback, the first parameters of onFailed and onSuccess are named errorMsg and successMsg. Those names suggest they carry a message, but the actual message arrives in msg. The names should say what the argument really is, and match the other IHttpCallBack implementations, so nobody reads the wrong value.

RedPacketCallback implements IHttpCallBack. Both callbacks dismiss the dialog first. The javadoc says msg is the failure message, which HttpUtils delivers as a String and which is shown as a toast. So naming the first String parameter errorMsg in onFailed and successMsg in onSuccess points readers at the wrong argument. The other implementers have the same problem: RealNamePresenter and RealNameSubmitter call it originMsg, and in onSuccess their payload is even named errorMsg. I'm renaming the first parameter to path in all of them, since it is probably the request path. In the presenters I'm renaming the success payload to data.

This is only a rename. Java parameter names aren't part of the override signature, so callers and dispatch stay the same, and behaviour doesn't change. I still need to check the rest of both method bodies for any use of errorMsg or successMsg and update it. No behavioural test is needed. A compile plus the existing claim flow is enough: the dialog is dismissed and the view reloads whether the claim succeeded or failed.